The helper that builds the article label SQL returns a vaguely named result type that says nothing about what it holds: a primary label expression, a secondary label expression and the LEFT JOIN clause both need. Callers reading the code cannot tell what they get back. I want the result type and the way to fetch it named after article designation columns, with today's output kept exactly the same.

Right now buildArticleColumns reads two preferences and parses them as integers. If both equal 2, it short-circuits and returns "ARTBOTADESIGN" as both label expressions, with an empty join string. Otherwise it walks articleLabelFields and the per-code switches and builds the concatenated primary and secondary expressions plus the joins. All of this comes back in a DatabaseHelperResult, a name that fits any query helper and hides that this is a triple of designation columns. I am not changing any of that logic. I only change the return type, at both return points and in the signature, to a type named after what it carries, with the same three-string constructor in the same order.

I am keeping buildArticleColumns so existing call sites still compile. Next to it I add a getter-style entry point named for designation columns that just delegates, so new code can read naturally without a second copy of the logic. The new type needs to exist with matching accessors. Every caller that stores the result as DatabaseHelperResult still needs a look and an update. A test should pin the short-circuit case, where both labels are "ARTBOTADESIGN" and the joins are empty. It should also check that the two entry points return equal results for the same preferences.